The pack-loading code in UserFragment, and the same code in PopularFragment, uses local names that don't fit the code or the Java conventions around them. The URL helper names its parameter `clipboardUrl` even though the URL comes from the API and not the clipboard. The loops use snake_case locals with index suffixes, such as `pack_i`, `stickers_response_j` and `search_call`. The same `_i` suffix is even paired with loop index `j`. This makes the two long loading paths harder to read and review. I want these names made clear and consistent, with no change in behaviour.

In UserFragment, `fileNameOf` hands the tray image URL to `extractFileName`. That method uses a regex to keep the text after the last slash, without any query string. Its parameter is called `clipboardUrl`, but every caller here passes `pack.getTrayImageUrl()`, which comes from the API. That name is wrong about where the data comes from. Renaming it to `url` fixes that and does not change the regex.

There are two request paths, `loadNextPage` and the first-page loader. Both build `service.getUserPacks(page, "created", userId, ...)` into a variable named `search_call`, and they do it on every call. That request is only used when `loggedInUserId != userId`. The other case uses `getMyPacks`. The name `search_call` suggests a search endpoint, which is misleading. I'm renaming it to `userPacksCall`.

I also considered building the user-pack request only inside the else branch. The comment says it is built every time but only used sometimes. Moving it would be a real change, though small. Creating a Retrofit `Call` without enqueuing it probably has no side effects, but I'd rather keep this pass to renames only. The `==` comparison on the ids also stays exactly as it is.

Inside each response loop, `pack_i` is read with index `j`, and `stickers_response_j` is read inside a loop over `k`. Those suffixes don't match the indices they sit next to. I'm renaming them to `pack` and `stickerResponses`. Both are locals inside the loop body. I still need to check that no field or outer variable called `pack` or `stickerResponses` exists in the class, because a field would be shadowed. The code uses `packs`, `stickers` and `stickerKeys`, and none of those collide with the new names. The renames have to reach every use. That means the sixteen-odd getter calls in each `StickerPack` constructor call, plus the `Hawk.put` and `Hawk.get` keys built from `getId() + ""`, plus the `lastUpdated` and `packResponse` assignments. If one old name is missed, the code will not compile, so the compiler catches any gaps.

PopularFragment has the same `extractFileName(clipboardUrl)` helper and the same `pack_i` / `stickers_response_j` loop. I'm applying the same names there so the two fragments stay parallel. I'll also look for other fragments that copy this loader. If any exist, they should get the same names, so the duplicated code keeps reading the same way everywhere.

This changes no behaviour, so the test only needs to confirm that nothing moved. `extractFileName`, reached through `fileNameOf`, should still turn a tray URL with a query string into the bare file name. The tray name should still have spaces replaced with underscores, so ".../my tray.png" gives "my_tray.png". For the request choice, one test should check that `getMyPacks` is used when the logged-in id equals the profile id and `getUserPacks` is used otherwise. Another should check that stickers are still stored and read back under the pack id string, and that `stickers` is cleared between packs so one pack's stickers don't leak into the next. Those checks should pass before and after the rename, and that is the point.